In PositionDetailFragmentV2, several names mislead anyone reading the code. The text bubble helper calls its LatLng parameter `bmp`, as if it were a bitmap, and its text `str`. The permission helper is called `checkReadPermission`, but it checks any permission it is given, such as CALL_PHONE, and starts a request when the permission is missing. The phone-call method takes a capitalised `Tel` parameter. I'd like these renamed so the names say what the values and methods actually do. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `setTextOption(LatLng bmp, String str, String color)` returns early when the position is null. Otherwise it builds a TextView showing `str` in the given colour and anchors an InfoWindow at `bmp` with a -90 vertical offset. The name `bmp` suggests a Bitmap, which is wrong for a LatLng, and the javadoc lists those same misleading names. I am renaming them to `latLng` and `text`, updating the null check, the setText call, the InfoWindow constructor and the @param tags to match. The body logic stays the same.

The permission helper is the more important rename. `checkReadPermission` has nothing to do with read access. It takes any permission string and a request code, returns true only if the permission is already granted, and otherwise starts a request and returns false. Its own doc comment already says this. A name like `checkOrRequestPermission` makes that side effect visible at the call site. I could drop "Read" and call it `checkPermission`, but that would hide the request it triggers, so I prefer the longer name. It is public, so other classes may call it by the old name. I still need to search the project for callers before renaming. Only `call` uses it inside this file.

In `call`, `Tel` becomes `tel` to follow Java parameter naming, and it is updated in the Uri it builds. These changes are all renames, so the main risk is a missed reference somewhere else, and the compiler will catch that. For a test, a permission-granted case should still start an ACTION_CALL intent with "tel:" plus the number. A denied case should return false and start no intent. A null LatLng passed to `setTextOption` should still show no bubble.